Several methods in StartLiveActivity declare local maps, lists and Date objects that nothing ever reads. These dead locals add clutter and keep imports alive that serve no other purpose. The same pattern shows up across other classes in the project. The wanted outcome is to clean these methods up so they hold only code that affects behaviour, with unused imports gone, while observable behaviour stays exactly as it is.

In buildDataFromRemote0 there is a nameMap that gets one put and is then ignored, and a Date now that is never read. saveSync1 creates a currentTimestamp Date that nothing uses. computeLetterCode sets up a map, a tempList and a Date now, and none of them are touched again. Constructing these objects has no side effects that matter, so dropping them leaves each method's output unchanged. That includes the iterator from ConsoleHelper.putAndIterate, the array sort, and the upper-case letter count. I prefer deleting the locals over keeping them and suppressing warnings, because they carry no meaning.

Once they are gone, java.util.Date and java.util.ArrayList no longer have any users in this file, so their imports should go too. HashMap still backs originalData, and Map, List, Iterator and Arrays are still used, so those imports stay. I need to confirm no other method in the class refers to Date or ArrayList before removing those imports, or the file will not compile. The same cleanup is happening in sibling classes, each with its own import check. A test only needs to show that the class still compiles and that the console output and return values of these methods are unchanged.